In the payoff screen, the code that builds a basket order from the chosen instrument uses local names that say nothing about what they hold. Some are opaque abbreviations and others are misleading: `source` holds the transaction PIN and `sum` holds the member ID. This makes it easy to pass values into the wrong slot of the order constructor, and hard to review changes to order placement. The locals should be named for what they carry, and the orders sent must stay exactly the same.

Right now the order builder in `PayOffFragment` decrypts the user ID and client ID into `uoe` and `uci`. It keeps the literal "0" as `ot` and the literal "0.00" as `diq`. It reads the transaction PIN into `source` and the member ID into `sum`, then passes all of them by position into `BasketOrder` next to the better-named locals such as `orderSide`, `expiry` and `oid`. Nothing is wrong at runtime. The issue is readability. Because the call is positional, the only thing tying each value to its meaning is the local's name. Names like `sum` or `source` suggest something other than what they hold, which is a trap for the next person who edits this.

I plan to rename each local after its content: `userId`, `clientId`, `transactionPin`, `memberId`. For the two constants I use `disclosedQuantity` and `triggerPrice`. Those two are the only judgement calls. They come from the position each value takes in the `BasketOrder` argument list, so I still need to confirm them against that class's constructor before settling on them. An alternative is switching the call to named arguments, which would tie each value to its parameter explicitly. That touches the constructor contract, though, so I keep the positional call and limit this to local renames. I'm tidying similar cryptic locals in a few other files in the same pass, such as `iib`, `ci` and `v`.

The argument order, the literal values "0" and "0.00", `false`, "MobileAndroid", "NORMAL", and the date-based `userOrderId` all stay as they are. A test should build an order through this path and check that every `BasketOrder` field matches what the current code produces, especially the PIN and member ID positions.